Today wrapSquare elements inside an anchor get parsed into a ShapeBorderStyle, which is a border/style type and not a wrap setting. Anyone walking the anchor's children sees a misleading type. I want wrapSquare to come out as its own wrap-specific model so it reads and behaves as what it is.

Right now WrapSquareHandler creates a ShapeBorderStyle in its constructor and names it "wrapSquare". effectExtent children get attached through the EffectExtentParser listener, and in finish the model goes to the WrapSquareCallback. AnchorElement implements that callback and adds the value to the anchor. The trouble is the type. A wrap mode is stored as a border style, so code that checks children by type cannot tell a wrapSquare apart from a real border style. I am giving it a dedicated WrapSquareNode type and switching the field, the constructor and the callback's accept signature over to it. Putting a flag on ShapeBorderStyle would keep the confusion in place.

Changing the callback signature breaks every implementer, so AnchorElement's accept has to change too. I still need to check any other WrapSquareCallback users. WrapSquareNode has to support setName, and it probably needs to accept the effectExtent children as well. A test should parse a wrapSquare that contains an effectExtent and assert three things. The anchor receives a WrapSquareNode, its name is "wrapSquare", and the extent is attached to it.